The scheduling calls in the stats controller (and in several other classes) use short, unclear method names such as b0, R, D0, j1 and U. They hide which call moves the upstream work onto a scheduler and which moves the downstream callbacks, and the same operator has a different name depending on whether the stream is a Single, Flowable or Completable. That makes threading hard to review: it is hard to confirm that metric loading runs off the UI thread or that activity callbacks reach the main thread. I want every scheduler hop to read plainly as subscribeOn or observeOn, with threading behaviour unchanged.

In StatsSharedController, loadMetricEntriesAsync wraps loadMetricEntries in Single.fromCallable and then calls b0(schedulers.computation). The heart-rate curve pipeline calls R(schedulers.computation) before grouping by zone. Then D0 does the hop in four places: before the progress pipeline's heavy mapping (the comment says it keeps that work off the UI thread), in observeHeartRateZone, in observeSelectedCurve, and on findActivity before its callbacks run on schedulers.main. The aliases differ per reactive type. On Single, b0 is subscribeOn and R is observeOn. On Flowable, D0 is observeOn and j1 is subscribeOn. The other classes also use h1/K0 and U. That inconsistency is exactly why it is hard to reason about where work runs.

I am renaming only the scheduler calls, to subscribeOn and observeOn, and not the other opaque operators like x, C, L, o1, d0 or p1. Scheduling is where a mix-up silently changes behaviour, and a rename limited to it is easy to audit. For each call I have to confirm the alias maps to the operator I think it does before I switch. If I swapped subscribeOn and observeOn, the code would still compile, but it could run loadMetricEntries on the caller's thread, or deliver the findActivity callbacks off main. The combineLatest-style step in the progress pipeline is the key case. Its observeOn must stay after the combine, because it only moves the downstream mapping. Classes that already use the same scheduler for both hops can't show a mix-up through behaviour, but I still name the operators correctly there.

A test should use controllable schedulers. It should check that loadMetricEntries runs on the computation scheduler, that the heart-rate grouping and the selected-curve mapping run there too, and that the findActivity success callback runs on main. Those assertions pin the ordering so the rename can't drift.